The Room DAO implementation for the `p_cdt_axe` table calls its database and statement helpers through one-letter names: `b()`, `c()`, `v()` and `h()` on the database, `d()` for the query text, `a()` to get the shared delete statement, and `h(list)` for the batch insert. These names say nothing about what each call does. They also don't match Room's own method names, so the DAO is hard to read and review. Please make it call the helpers by their real names, keeping the behaviour exactly as it is now.

Today `CdtAxeDaoImpl` builds an insertion adapter whose query method `d()` returns an INSERT OR IGNORE into `p_cdt_axe`. It also builds a shared statement whose `d()` returns `DELETE from p_cdt_axe`. `insertAll` calls `__db.b()`, then `__db.c()`, then `h(list)` on the adapter and `__db.v()` inside a try, with `__db.h()` in finally. `deleteAll` gets the statement with `a()` before opening the transaction, runs `executeUpdateDelete()`, and in finally ends the transaction and calls `release(_stmt)`. The flow is correct. The trouble is that nothing in the names tells a reader that `b()` asserts we aren't in a suspending transaction, `c()` begins a transaction, `v()` marks it successful, `h()` ends it, `a()` acquires the statement, and `d()` is `createQuery`.

I map each call to its Room name: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `insert` and `createQuery`. I keep the ordering exactly as it is. The assert comes first, the acquire happens before begin, success is set only after the insert or delete returns, and end and release stay in finally. I leave the SQL strings untouched. I considered adding a local wrapper with readable names, but that would leave two vocabularies for the same calls. Calling the base classes' real methods directly is simpler.

The sibling DAOs for domaine, unite, configuration and content use the same patterns, so I rename them the same way. That includes the cursor helper `CursorUtil.c`, which becomes `getColumnIndexOrThrow`. The comment in `insertAll` still mentions `v()` and `h()` and needs updating too. Tests should pin down the following. A colliding insert is ignored and leaves the stored row unchanged. A failing batch leaves the transaction unmarked. `deleteAll` empties the table and releases its statement even when the delete throws.